WhatsApp and WhatsApp Business support links only work if every caller remembers to URL-encode the message text before passing it in. The payment screen, the help/support screen and the "OrDefault" helpers each encode on their own. Any caller that forgets gets a broken or truncated prefilled message when the text contains spaces, ampersands or similar characters. Callers should be able to pass plain message text and always get a correctly prefilled chat.

Right now `openWhatsApp` and `openWhatsAppBusiness` build the URL by concatenating the `whatsappContact` string resource, the number, "&text=" and the raw `issue` string. They trust that `issue` is already encoded. `openWhatsAppOrDefault` and `openWhatsAppBusinessOrDefault` wrap the text in `Uri.encode` before delegating. `PaymentNavigator` and `HelpSupportFragment` call `android.net.Uri.encode` themselves at each call site.

The responsibility sits with every caller, so one forgotten encode ends up as a malformed query parameter. An unescaped "&" would probably cut off the message. The contract is also easy to misread, because the parameter is named `issue` and looks like plain text.

I'll move the encoding into the two low-level functions, where the URL is actually assembled, and encode only the text component. I won't encode the whole URL: that would mangle the scheme and the "&text=" separator.

Every existing caller then has to stop encoding, or the text would be double-encoded and show literal percent sequences in the chat. That covers the two "OrDefault" wrappers in this file, `PaymentNavigator`, and `HelpSupportFragment`. Anything else in the project that calls these functions with pre-encoded text still needs a check.

The number itself is left as is. The "91" prefix and fallback behaviour stay unchanged.

A test should pin down the URI built from a message that contains spaces, "&", "#" and non-ASCII text. The decoded `text` query parameter should equal the original string exactly, with no double encoding.